Several names in the app class mislead readers. The list of customer types is called orderList, the list of categories is called addressList, and the function that turns an e-mail into a Parse username is called prefKeyFor. Rename them so each name says what it holds or does. This makes the login, sign-up, profile and catalog code easier to follow.

BelretraApp keeps an ArrayList<CustomerType> named orderList and an ArrayList<Category> named addressList. The splash and marketplace screens fill these from cloud callbacks whose parameters are also misnamed: products, bussiness, mArray, and a callback called locationCallback. prefKeyFor(username) appends packageName to build the Parse username, but its name suggests a SharedPreferences key, and its KDoc calls the input a username when callers pass an e-mail. I will rename the fields to customerTypes and categories and the function to usernameFor(email), and correct the KDoc example.

This is a pure rename. The string mapping stays the same, so existing accounts still match on login. I will update every caller: LoginActivity sign-up and logInWithEmail, ProfileFragment, SplashActivity, MarketPlaceActivity, and the test helpers in AppTest and AccountTest. Comments that mention prefKeyFor also need updating. I will probably search the rest of the project for any remaining uses. The existing account tests, which compare usernames through the renamed function, should keep passing unchanged.